Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil, as in CommonSelectActivity's save and delete confirmations. A reader cannot tell what these numbers mean. The durations should read as what they are, with behaviour unchanged.

In CommonSelectActivity, both the ACTION_SAVE_PROPERTY and ACTION_DELETE_PROPERTY branches show the server message through ToastUtil.show(this, ..., 1) and then call reloadData(). The 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. That only works while ToastUtil passes the value straight through, and nothing at the call site says so. Other activities use the same pattern through both ToastUtil.show and ToastUtil.showToast. In one spot in RegisterPhoneActivity, 0 is meant as short.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG (or LENGTH_SHORT where 0 was used). The values are identical, so behaviour does not change. I am using the platform constants instead of adding duration constants to ToastUtil so there is nothing new to maintain. The same replacement goes into BranchListActivity, UnitListActivity, RegisterPhoneActivity, ForgetPasswordActivity, OverallSearchActivity and the remaining callers. A search for ToastUtil calls ending in a numeric literal should come back empty afterwards. No behavioural test is needed beyond checking that the build compiles.